The `action` field and constructor parameter of DictionaryPageLambda are typed with the unclear `o3.e_2`, which tells readers nothing. Other composable lambda holders are moving their function-typed fields to the standard Kotlin function type. This class should match them, so its API reads clearly and stays consistent across the codebase.

Today DictionaryPageLambda keeps `action` as an `o3.e_2` field, and the constructor accepts that type. Per the doc comment, a variant later casts it to Function1 when it runs. Nothing in the class needs more than "some function" here, so `kotlin.Function`, the common supertype of Kotlin function types, says what the field is. It also matches what ComposableDispatcher, ComposeLambdaStorage, SwitchLambda and the other holders are being changed to. I keep it as the broad supertype rather than narrowing to Function1, because another variant may hold a different arity and the cast already happens at the point of use.

Changing the parameter type means every call site that builds DictionaryPageLambda must pass something that is a `kotlin.Function`. Those callers probably already pass Kotlin lambdas, but I still need to check them, along with any code that reads `action` as `o3.e_2`. The casts inside `k` should then compile unchanged. A test should build each variant with a real lambda and confirm the cast to Function1 still succeeds and the callback fires.